A shared callback class in com.baijiayun.liveuibase.user is called d_2, which says nothing about what it does. It is used in many places: item-click listeners, login callbacks, dialog buttons and activity results. It should have a descriptive name everywhere, so readers can see what it does at each call site.

Today the course chapter adapter wires each chapter item's click through new d_2(this, adapter, context, item). The same class is built with an integer case tag (such as 17, 18, 19, 29 or 13) at other sites, which suggests one class that dispatches on a tag or on the arguments it receives. The name d_2 hides that role. I am renaming the class to DispatchingCallback rather than splitting it into per-site listeners. Splitting would mean changing the dispatch logic itself, which is a larger and riskier change than a naming fix. Constructor arguments stay exactly as they are, so behaviour should not change.

The rename has to reach every import and every fully qualified reference. That includes the CommonDialog3 builder field and its click listener. There the method called through the callback becomes onClick and the field read becomes positiveListener. QuickReplyActivity now assigns callbackHelper. The class's own definition must be renamed to match, and those members still need a look. A build, plus a click on a chapter item and a login-gated click, should confirm that dispatch still works.